The phone screens' data-binding implementation classes get their binding helpers (view state, input mask, toolbar navigation click) from a class under the `androidx.work` package named `InputMergerFactory`. They also import `Validators` from `com.bravobex.resources.util`. Neither fits what these classes do, so the binding code is hard to follow and tied to unrelated packages. The create-additional-phone binding should get its state, mask and navigation helpers from the app's own UI utility code and `Validators` from its proper app package. Runtime behaviour should stay the same.

In its execute-bindings pass, FragmentCreateAdditionalPhoneBindingImpl calls InputMergerFactory.setState on mboundView0 with the model's state value when dirty bits 0xe are set. On a full rebind (bit 0x8) it calls InputMergerFactory.setMask on mboundView2 and InputMergerFactory.onNavigationClick on the toolbar. None of these helpers has anything to do with work-manager input merging, and the name hides what they do. The Validators import points at com.bravobex.resources.util. The sibling phone bindings (add main phone, create additional contact, update additional phone) are being moved together onto the same targets, so this file has to match them or it will no longer line up with where those helpers now live.

I'm pointing all three calls at DataBindingAdapters in com.bravobex.ui.util and Validators at com.bravobex.util. I keep the exact signatures, including the trailing false argument to setState. I'm not rewriting the helpers inline in each binding, because four bindings share them. The dirty-flag masks, the RegexKt text watcher and setText, and the click listeners stay as they are. Setting up the mask before the phone text is written still matters, and that order is unchanged. I need to check that DataBindingAdapters has matching static setState, setMask and onNavigationClick overloads, and that Validators at its new package has the members this class uses.

A test should bind the fragment, then check three things: the state view reacts to Loading and error states, the error view shows the state's message, and the phone field is masked. It should also confirm that tapping the toolbar's navigation icon still triggers mCallback217.